The game rules test claims that a second win after a retry does not ask the player to rate the app again. Its check only looks at the first rate dialog, so a fresh prompt would slip through. It should catch any repeated prompt.

The test wins once, which raises the rate prompt held in rate. It then retries from the results dialog and wins again. It checks that the results dialog is showing and that rate is not showing. That last check is weak. The first prompt has probably been dismissed by that point, so it says nothing about whether the second win builds and shows a new AlertDialog. A repeated prompt would pass unnoticed.

Robolectric's ShadowAlertDialog records the latest dialog created. So I assert with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the first rate instance. Any new AlertDialog, a rate prompt or anything else, would break that. This needs the assertSame import.

The win-then-Next flow in GameActivityTest is also changing around this time, so I still need to check that nothing in that flow raises an unrelated alert dialog here.